Several getters in WorldSprites have names that don't match the sprite fields they return. For example, getBeaconPrefix returns the fence prefix, and getWallPrefix returns the enemy prefix. Because of this, rendering code is hard to read and easy to wire up wrong. Each getter should be named after the asset it actually returns.

Right now WorldSprites exposes the prefixes through names that look unrelated to the fields behind them. getBeaconPrefix returns fence, getAntennaPrefix returns trap, and getRocketPrefixA/B return jelly and jellyFlipped. getStarPrefix and getExhaustPrefix return water and squirt. getWallPrefix returns enemy, getShipRegionName returns portInactive, and getShipRotatePrefix returns flame. GameRenderer builds its animations and collision shapes from these, so a reader sees "ship/" + getShipRotatePrefix() and can't tell it is the flame frames. I'll rename each getter to match its field: getFencePrefix, getTrapPrefix, getJellyPrefix, getJellyFlippedPrefix, getWaterPrefix, getSquirtPrefix, getEnemyPrefix, getInactivePortName and getFlamePrefix. I'll leave the field values and return values untouched, so behaviour stays identical.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. That means every caller has to change together. GameRenderer certainly needs it, and anything else calling the old names still needs a check. The renderer's own fields, such as starAnim and exhaustAnim, keep their names for now. A test should confirm that each renamed getter returns the same string its old name did.